The custom-phrase bottom sheet reaches the popup library and data binding through short, unclear identifiers such as `f_2`, `e_2`, `h`, `d`, `F` and `H`. Nobody can tell what these calls do, and they tie the code to names that are not the libraries' documented API. The same pattern shows up in the other adapters, dialogs and fragments. The sheet should keep working exactly as it does now, through the libraries' public, readable API: the "add phrase" input popup, its vertical offset, the empty-input rejection and the item binding. That lets maintainers read the code and upgrade the libraries.

Today `showAddWordDialog` builds the popup with `f_2.a(requireContext())`. It then calls `h(-100)` and `d(...)` with a title, two nulls, a hint, an anonymous `e_2` whose `a(text)` callback rejects null or empty input, a `CancelListener` and `R.layout.custom_input`, and finishes with `F()`. In the adapter, `binding.H()` runs before the content text is set. Going by arguments and usage, these are the XPopup builder (`XPopup.Builder`, `offsetY`, `asInputConfirm`, `show`) with its `OnInputConfirmListener.onConfirm`, and the data-binding `executePendingBindings`. I map each call one-to-one rather than rewriting the dialog some other way, for example as a plain AlertDialog. The custom layout, the -100 offset and the cancel listener all depend on the XPopup input popup, and the goal is readable names with no behavior change.

The null/empty check stays as it is. Whitespace-only text is still not trimmed and still goes through, as the comment says, and I am not changing that here. In `onStart`, `findViewById` on the window returns a platform type. I make the assumption explicit with `!!`, so a missing `design_bottom_sheet` fails right at that call. `WordMenuDialog` does the same in `onViewCreated`.

This is a sweep across the project. `ConversationListAdapter` and `InteractionFragment` move to `XPopup.Builder(...).asConfirm` with `OnConfirmListener`/`OnCancelListener`. The adapters switch to `LoadMoreModule`/`UpFetchModule`, `addItemType`, `context` and `show()`. Other files still need a look for leftover short names. To test, I would check that tapping add opens the input popup with the same title and hint, that empty input never reaches `addWord`, and that list items still show their content and status label after recycling.